The stream-copy helper in the cipher class closes its input and output streams only when copying finishes cleanly. If a read or write fails partway through, both streams stay open and leak. They should be closed whatever happens. Separately, `encryptStream`'s name hides that it actually deciphers.

Right now the copy loop reads into a 64-byte buffer and writes each chunk to the output. It then flushes the output and closes it, then closes the input, all in a straight line. Any IOException from read or write jumps past those close calls, so both streams stay open. Probably every failed attempt to load the bundled database through this path leaks handles.

I'll wrap the loop and the flush in a try, and close the output and then the input in a finally. The flush stays inside the try, so it still happens only on success, while closing happens on every path. I'm not using try-with-resources because the streams arrive as existing variables rather than being opened here. Plain try/finally keeps the current close order and works at any language level.

I'm also adding a short comment on encryptStream. It says the method deciphers with the primary key and that SdkState.loadDatabase reads the bundled database through it, since the name suggests the opposite. A test should feed an input that throws midway through reading and check that both streams end up closed.